The core `ApiClient` in `com.selvanix.core.api` does not refer to its HTTP types by their real names. The response and request body types come in under short, unclear names, `o` and `d`. The constructor takes a `PlayerSettings`, a name that other parts of the project also use for unrelated things. This makes the class hard to read and hard to compile and call correctly.

The wanted outcome is for the client to use the Google HTTP client's real response and content types. The constructor should take the signed preferences object that the auth layer works with. Request behaviour must stay exactly as it is.

Today the class wraps `com.selvanix.core.auth.ApiClient` as `requester`. The GET path and both POST paths call `requester.request(...)` and hold the result in a variable of type `o`, then read `getStatusCode()` and `getContent()` from it. `postResponse` takes its body as a `d` and passes it straight to `request`. The names `o` and `d` are unclear, though the way the code uses them makes them probably the library's `HttpResponse` and `HttpContent`. I'll import those from `com.google.api.client.http` and use them in the three local declarations and in the `postResponse` signature.

The constructor is the other half of the work. Its argument is typed `PlayerSettings` and forwarded as is to the auth client. That name already means other things elsewhere. `com.selvanix.music.api.PlayerSettings` holds the app key and secret, and `com.baidu.common.PlayerSettings` is a `HashMap` of player callback values. Qualifying the import would still leave a misleading name, so I'll type the parameter as `SignedPrefs`. I'm keeping the parameter name `playerSettings` so the body stays the same. I still need to check that the auth `ApiClient` constructor accepts `SignedPrefs`, and that its `request` method returns `HttpResponse` and takes `HttpContent`. Every caller that builds this client or calls `postResponse` probably needs updating too.

The logic itself stays as it is. A non-200 status or a null content stream gives a null `ApiResponse`. The short-circuit means the body is never opened on a non-200 status, and the stream is closed in `finally` on every path. A test should pin down four things. A 200 response with a body parses into an `ApiResponse`. A non-200 response returns null without opening the body. The `HttpContent` given to `postResponse` reaches `request` as the POST body unchanged. The content stream is closed even when parsing fails.